The payment activities no longer build. They still call helpers and packages that the shared library has renamed or moved: the string-resource lookup on ResourceUtils, the body accessor on NetworkResponse, and a few import paths. The country picker and the other screens need to compile against the current library again and keep showing the same title and button text. They also need to keep parsing the country list as they do now.

SelectCountryActivity looks up its title and confirm-button text through ResourceUtils.getStringId(this, name). It passes the result to getString. The current helper exposes this lookup as getString2, so I switch to that name. I assume it still returns a resource id that getString accepts. That needs a quick check, because if it returns a String the getString wrapping would be wrong. The same rename applies in AboutHaloPayActivity and WebActivity. In the network callback, paramNetworkResponse.getData() becomes getBody(). The empty-body guard with TextUtils.isEmpty stays as it is, so an empty response still leaves the pickers' lists untouched.

I'm doing straight renames rather than adding compatibility shims, because the other files move to the new names and package paths together. Those include GridPayTypeAdapter.ResourceUtils, request.impl.PayOrderRequest and com.android.volley. The import in this file probably needs checking too. For tests, the title must resolve "talvaren_str_setting". When payMode is 0, the right view must show "talvaren_str_confirm". A non-empty body must reach parseCountries, and an empty one must not.